On the screening/join screen, tapping the reset button crashes if either the state list or the fee list is empty, for example before data loads or when a category has no entries. Reset should still work in that case, selecting the first entry of whichever lists have one.

Right now the reset branch in onClick, for tv_title_bar_back_text, sets selectedStateIndex and selectedFeeIndex to 0. It then reads stateList.get(0).state_id and feeList.get(0).state_id with no check. The comment even states the assumption that both lists are non-empty. When either list is empty, get(0) throws and the activity crashes. That can probably happen before the data arrives or when the server returns nothing.

I'll guard each lookup on its own with isEmpty(). That way a populated list is still reset to its first entry even if the other list is empty. One combined check would skip both. When a list is empty, I leave selectedState or selectedItemId as it is, because there is no first entry to pick. Whether that stale value can still reach confirm needs a look. The index resets and the adapter notifications stay unconditional, and I'll reword the comment to match. A test should reset with each list empty in turn, and with both empty, and check there's no crash and the non-empty list's first id is selected.